On a fresh install the splash screen goes to the login screen instead of the vertical guide. After the splash's background login, whether it succeeds or fails, the user lands on the guide instead of the main screen. First launch should show the guide, and the login outcome should lead to the main screen.

SplashHandler maps message codes to screens. Today 1000 starts startGuideActivity, 1001 starts startLoginActivity and 1002 starts startIndexActivity. SplashActivity names these codes LOGIN_SUCCESS, GUIDE_FINISH and LOGIN_NETWORK_OFF, so the first two mappings contradict their own names. SplashLoginListener sends 1000 on both failure and success, so a login result opens the guide. The first-start path, which probably posts GUIDE_FINISH, ends on LoginActivity. I'll remap inside the handler: 1000 goes to index, 1001 goes to guide, 1002 stays on index, and any other code still starts nothing. Changing what each sender posts would be the other option, but the constant names already describe the intended meaning, so the handler is the thing that's wrong. The comments in SplashErrorListener and SplashLoginListener that say "guide screen" need to say "main screen", and the handler's doc needs to list the corrected mapping.

StartupTest currently asserts a first start reaches LoginActivity and shows R.string.login. It should assert that the splash is still open after advancing 2000, and that after 1500 more the followed activity is a GuideVerticalActivity. It should also check that the splash is finishing and that text_guide_slide_up appears on screen. The method name changes to match.